When a user drags the floating video window below the bottom of the screen, it hides. After that, starting a new video does not bring it back, so the video plays with no visible window. A video the user starts should show the window again. Automatic track changes should leave it hidden.

Right now, when a local track begins, PlayerService calls restoreWindow() if the track is a video. That undoes the shrink an earlier audio track caused. The next step posts ServiceTask 6 only when userHidden is false, and dropping the window below the screen sets userHidden. Nothing clears that flag on a new video, so the window stays at width 1. I'll clear userHidden only when userAction is true, inside the isVideo() branch, before restoreWindow(). I'm not clearing it on every video, because autoplay or a next-track command would then reopen a window the user deliberately dismissed.

In FloatingWindowTest, after the existing next-command check, I'll simulate a drag. It starts with a down event and a short pause, then a move and an up at a y offset equal to the screen height from ScreenUtils.getScreenSize. After idling the looper I'll assert lp.width is 1. Then I'll call service.play(0L, 0, true) and assert the width grows past 1.